The app's shared helper class sits in a borrowed third-party package under a one-letter name, and its methods and fields have cryptic names. Every call site is unreadable. Give it a proper home in the app's own util package, with names that say what each helper does.

Today, bindings and screens reach the helpers through com.google.common.util.concurrent.d. In this binding, the savings subtitle and redeem title go through P0. Elsewhere the calls are N0 for addresses, T0 for profile pictures, O and P for the API service, and the field e_3 for the wishlist count. O only forwards to P, so there are two entry points to one cached service. The names tell a reader nothing, and the package collides with a library namespace. I am moving the class into com.bralevex.davai.util as Helpers and giving each member a descriptive name: api, setAddress, setSavings, setProfilePicture, wishlistCount. I am also folding O into a single api method instead of keeping both aliases.

This is a pure rename, so behaviour must not change. The savings text still gets the same values into the same views. Every caller of the old names has to be updated, including files I have not opened yet, because any leftover reference breaks the build. Binding-adapter annotations that name the old methods also need a look. A test should check that the summary's subtitle and title render the same savings text as before.